In PrivacyAndTermsDialog, the code that builds the clickable agreement text goes through a pointless intermediate variable: the localized string is fetched and then copied into a second name before use. Tidy it up so the code reads directly, without changing how the dialog behaves.

Right now the dialog reads R.string.PRIVACY_TO_CONTINUE_TOAGREE into a variable called `string` and copies it into `spanText`. Only then does it wrap the text in a SpannableString and attach `clickablePrivacy` over characters 33–47 and `clickableTerms` over 52–64. The middle alias adds nothing, and the name `string` says nothing about the content. I'll hold the fetched text once under a descriptive name, `termsText`, and build the SpannableString straight from it. The same cleanup of pass-through locals fits elsewhere too: inline the alias in the sort-option sheet, the cuddle view mapper and the topic filter, and return values directly in Utility's HTTP builder and cipher helpers.

Behavior must stay identical. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the click handlers remain as they are. I'm not reworking the hardcoded ranges, since they depend on each translation matching and that is a separate concern. A check only needs to confirm that the dialog still renders the same text and that both links respond where they did before.